Back-press handlers on the splash screen are registered for the whole activity's life, so they stay active after the splash view is gone and keep swallowing back presses on later screens. When the start button should disappear, it is shown again instead. Both need fixing.

In SplashFragment the OnBackPressedCallback is enabled and added with requireActivity() as its lifecycle owner. It therefore stays registered until the activity is destroyed, long after the splash view is torn down. Being enabled, it keeps intercepting back presses on the screens that come after. An isAdded check inside handleOnBackPressed does not fix that, because the callback still consumes the event. Passing viewLifecycleOwner instead ties the callback to the fragment's view, so it is removed together with it. I'm making the same switch in the other fragments that register back callbacks this way, for consistency. Separately, the else branch plays the bounce_out animation on btnLetsStart and then calls showView(). That contradicts the exit animation, so it should call hideView().

A test should pin down two things. First, after navigating away from splash, the system back press reaches the next destination instead of being swallowed. Second, in the branch that plays bounce_out, btnLetsStart ends up hidden.